In GatherEmailFragment, the two formatted organisation strings that feed the admin warning are held in variables named count1 and count2. The names say nothing about their content, so the warning code is hard to follow. Give them names that describe what they hold, with no change to the text the user sees.

Right now count1 holds the admin-in-organisation sentence. MessageFormat fills adminAllowed into email_admin_in_org first, then String.format inserts the joined org list. count2 holds the email_in_org sentence with adminAllowed filled in. Both go as arguments into email_admin_warning_text, and that result goes through Html.fromHtml. The names suggest plain numbers, but both are whole text fragments about organisations. I'm renaming them adminOrgsText and orgsText, which matches the descriptive names used in other files in this cleanup, such as rateText and verificationCode.

This is only a rename. The order of the two format calls, the resource ids and the argument order to getString all stay exactly as they are. The existing comment on the two kinds of placeholder still applies. A test, if one exists, should check that the rendered warning text is the same for a given org list and adminAllowed value, with the org list in the first placeholder and the plain sentence in the second.